The boxes list screen is written against unclear single-letter hooks and helpers (K, k(), m(), t, T, U(...).l(...)) plus a custom base activity and view-lookup utility. Other screens such as the plant, point-plant and point lists have already moved to the standard AndroidX fragment, navigation and view-binding APIs, and to the shared selection-listener and local-data packages. The boxes screen should do the same, so that it builds against those shared packages and can be read and maintained like its neighbours. Its behaviour must stay as it is: argument precedence, the "ALL" mode, the card contents and the navigation to box details.

Right now BoxesFragment overrides a method called K(View) as its view setup. It hides the top bar by casting k() to BaseActivity and calling getTopBar().hide(), and it reads "id" and "connectionSubject" from a field t. It passes m() wherever a Context is needed: opening the database, BoxQueries.findBoxesByCode, the LinearLayoutManager, LocalDataCleaner.findPointById, BoxQueries.findBoxPlantsByBox and BoxDao.refresh. In onItemClick it calls T(bundle) and then NavHostFragment.U(this).l(actionId, bundle). The binding helper finds child views through ViewLookup.findChildView. None of these names says what it does, and SelectionListener and LocalDataCleaner come from callbacks and localdata. The sibling fragments now use listener.SelectionListener and local.LocalDataCleaner, so this file falls out of step with them.

The need is consistency and readability. Every unclear call has a clear counterpart in AndroidX. K becomes onViewCreated(View, Bundle). k() becomes requireActivity(), with the action bar reached through AppCompatActivity.getSupportActionBar(). m() becomes requireContext() and t becomes getArguments(). T becomes setArguments. U(...).l(...) becomes NavHostFragment.findNavController(...).navigate(...). ViewLookup.findChildView becomes ViewBindings.findChildViewById. Those are the same choices PlantFragment, PointFragment and PointPlantFragment make, so I follow them rather than keep a local base activity or wrapper. I drop the BaseActivity and ViewLookup imports and point the listener and cleaner imports at the shared packages.

The main risk is behaviour drift. The action-bar hide stays inside the empty try/catch. If the host is not an AppCompatActivity, or getSupportActionBar() returns null, the exception is swallowed and setup goes on, the same as the current tolerance. Argument precedence has to hold exactly: a non-empty pointId or connectionSubject already on the field wins, and the arguments only fill in a null or empty value. getArguments() can return null if the fragment was created without a bundle, which would throw, and it probably did the same with t before. connectionSubject.equals("ALL") still throws if both the field and the argument are missing. I am not changing that here, but it deserves a look. requireContext() and requireActivity() throw when the fragment is detached, which is fine during view creation.

In onItemClick I keep the order: BoxDao.refresh, build the bundle with id, operation "UPDATE" and boxCode, replace this fragment's arguments with it, then navigate with the same bundle to action_BoxesFragment_to_BoxInfoFragment. AndroidX setArguments refuses to run once the fragment's state is saved. A click handler runs while the fragment is active, so that should not happen, but it is worth checking. The nearby comments still mention T and t by the old names and could be reworded so they match.

Beyond this file, the import moves only work if listener.SelectionListener and local.LocalDataCleaner exist with the same method signatures: onItemClick(String) and findPointById(Context, String). ButtonHandler, BoxQueries, MultiCardAdapter and the others keep their current packages. I should also check that nothing else still calls K or the other old hooks on this fragment. The ALL-mode query on "boxs" with "delete_date IS NULL" and an empty selection-argument array stays as it is, and so does hiding actionButton in that mode.

A test should pin down the following. With arguments only, pointId and connectionSubject come from the bundle. With the fields preset, the bundle is ignored. In "ALL" mode the action button is GONE and only boxes without a delete_date appear. Otherwise boxes come from findBoxesByCode. Each card carries the point's address fields and the count of linked plants. Clicking a card navigates to the box info destination with id, "UPDATE" and the clicked code. If one of the required child views is missing, the binding throws and names that view's id.